The shared-preferences helper can only store and read strings (and booleans). The share panel now needs to remember an integer report switch from the startup personal-center config, and other share features need long values. Storing and reading int and long preferences should be supported.

Today TMSharedP wraps getSharedPreferences with MODE_PRIVATE and exposes getString, which returns null when the key is missing, plus a boolean accessor that TMSharedPUtil uses for the agreement flag. There is nothing for numbers. TMSharedPUtil needs to persist report_switch, where 1 means the share panel's report entry is on. Probably something on the share side also wants a timestamp-like long. Encoding numbers as strings would work, but it pushes parsing onto every caller. It is cleaner to follow the existing one-line pattern: putInt and putLong calling edit() and then apply(), with matching getters.

On defaults, getInt returns 0 for an absent key, so a missing switch reads as "off", which is what the report toggle wants. getLong takes an explicit default instead, because 0 may be a meaningful value for callers. I also need to add saveShareReportSwitch and getShareReportSwitch to TMSharedPUtil. A test should check that a saved switch of 1 shows the report option and that an unset value hides it.